The asset provider interface declares its content URI and query operations under descriptive names, but the existing provider classes supply those same operations under their own, different member names. Callers such as the expiry worker need to get a provider's content URI and run queries through the descriptive interface names, and today those calls do not reach the providers' actual implementations.

Right now IAssetProvider declares getContentUri, query2, queryAll and queryWithSort as plain abstract members. The providers expose the same four operations under their own short names, whose meaning is unclear, so they do not line up with the interface. The expiry worker is moving to calls like getAssetProvider().getContentUri() and getQueue().getContentUri() for its change notifications. Those calls need the descriptive names to resolve to whatever each provider really does.

I could rename the members in every provider, but that touches each implementation and every caller of the short names. Instead I make the four descriptive members default methods that forward to abstract F, i, E and u, declared in the interface with matching signatures. query2 and queryWithSort must pass projection, selection, selectionArgs and sortOrder through unchanged. I still need to check that every implementer really declares those four short-name members. Any class that overrides the descriptive names directly keeps its override, but it now also has to provide the short ones. Tests should show that getContentUri returns exactly what F returns, that queryAll goes to E, and that both query methods forward every argument in the same order.